When a request fails with ERROR_INVALID_AUTH_TIME_DELAY, the automatic retry reuses the stale clock offset, so it likely fails again with the same error and retries without end. The retry should resync the clock first so it can actually succeed.

Right now handleError, on ERROR_INVALID_AUTH_TIME_DELAY, calls retryAction.retry() synchronously on the current thread. The failed attempt reports nothing, and retries aren't counted. The comment at the call site says clockOffset is not reset, so the retried call signs with the same offset that the server just rejected as a bad time delay. That is probably why the error repeats, and since every repeat triggers another retry, a wrong offset can spin forever. Resetting clockOffset to 0L just before retry() fixes this, presumably because a zero offset makes the method sync the clock before the request. I should check that zero is indeed the "unsynced" marker.

I'm putting the reset in handleError, not in each RetryAction. That covers every call site in one place. The comment near line 124 must be updated to say the offset is reset. A test should start with a stale non-zero offset and check that the retry triggers a clock sync before resending. Retries stay unbounded for now.